The "My" tab fragment that shows the user's info and offers share, agent application, QR-code saving and logout does not build. Its RxJava chains, Glide loads, popup builder, permission request, API callbacks and service calls all use short, unclear names that match neither the libraries' real APIs nor the project's own helpers, and one utility import points at a package path that probably no longer exists. I want the fragment to compile against the real APIs and behave exactly as it does now, including its loading, toast and error handling.

Right now the fragment loads the user's info, fetches share data, and then loads the share logo as a bitmap. It compresses the logo to bytes on a background thread and opens a share popup. It can also download a QR code after a storage permission check, apply to become an agent, and log out. The logic is fine. The trouble is that almost every call into a library is written with names like `.a(...)`, `.c(...)`, `e_2.a(hostActivity).f()`, `new f<Bitmap>()`, `com.lxj.xpopup.a_2.a_3` and `com.yanzhenjie.permission.b_2`. Those are not the public APIs of RxJava 2, Glide, XPopup or AndPermission, so nothing resolves. The API callbacks override `a(T)` and `a(int, String)`. In LoginActivity the same ApiCallback is already subclassed with `onSuccess`, and the chains there use `RxSchedulers.applySchedulers()`.

I could write small adapter classes that expose the short names, but that would only hide the mismatch. The sibling screens (LoginActivity, HomeFragment, MainActivity) are moving to the real names, so I want this fragment to match them. The import lines become the io.reactivex types, Glide and SimpleTarget. Each Retrofit chain becomes `.compose(RxSchedulers.applySchedulers()).subscribeWith(...)`, with `onSuccess`/`onError` overrides. I am not adding an `ioToMain()` to RxSchedulers, because `applySchedulers()` is what the rest of the app uses. The StringUtils import moves to `lib_base.util`. I still need to check that the class really lives there.

Some service calls have to match the current names on the Retrofit interface. Share info becomes `sharePromotePage()` and agent application becomes `setApply()`. `getMyInfo()` and `logout()` stay. Other screens are being renamed the same way, so these names probably exist on the interface, but I should open it and confirm the return types. The bean types (ShareBean, BaseResponseBean, MyInfoBean) must still line up with what those methods return.

For the Glide targets, `onResourceReady` takes a `Transition`, and the failure hook is `onLoadFailed(Drawable)`. The compression Observable must keep its order: `onNext` with the bytes, then `onComplete`. That way the popup opens at most once. The scheduler order also stays as it is, with `observeOn` the Android main thread and `subscribeOn` the io scheduler. The XPopup builder keeps `dismissOnTouchOutside(false)` for the share popup and `asCustom`. The AndPermission chain keeps the STORAGE group, with the grant path loading the QR bitmap and an empty denial handler, and ends with `start()`.

Everything else has to stay unchanged. `loadDataIfNeeded` still toasts only for codes from 300 up to but not including 400. The share flow leaves the loading view up until `showSharePopup` or a failure branch dismisses it. `showShareDialog` still acts as a toggle. `qrCodeLoaded` is still reset before each load. The QR success and failure paths still run on the UI thread. Logout's `onError` still shows "退出登录成功" and clears the user cache. I am only fixing names here, so none of these branches should move.

For tests, first of all the module has to compile. Beyond that, I would check that an ApiCallback given a 3xx error in `loadDataIfNeeded` shows the message and other codes stay silent. A successful share response should reach `showShareDialog` and open the popup exactly once. A failed logo load should dismiss loading and show the retry toast. A denied storage permission should end with no message, and a logout error should still clear the cache.